DocumentStorageStatus and several similar enums can't be shown with translated names in the user interface, because they have no resource key to look up in the localization bundles. Each value should carry a resource key, so the enum displays localized like the other localizable types.

DocumentStorageStatus pairs each constant with the lists of MimeStorageType stores it writes to and reads from, and a private static list helper builds those lists. It has no way to name a resource key, so any screen or chooser that shows it probably falls back to the raw constant name. The other enums in this batch have the same gap: MembershipSaleProductFilter, ClientType, PrivilegeInAdvanceRounding and ClientShortcut. I am making DocumentStorageStatus implement dk.talnotia.eclub.base.Localizable and return "DocumentStorageStatus." plus name() from getResourceKeyName().

I am not adding a key field to each constant, because that would clutter the constructor arguments. Building the key from name() keeps it stable, since the enum is stored by name anyway. The catch is that renaming a constant silently changes its key. The resource bundles probably need an entry for each constant, which still needs a look. A test should check that every value has a key of this form and that a bundle entry exists for it.